The UDP discovery and receive code misbehaves when starting, stopping and searching overlap. Calling asyncStop right after asyncStart can be ignored, so the receive thread keeps running. A receive thread that times out or fails can close the socket a newer start or search is already using, which breaks that newer session. getDeviceList hands out the live device list while the search thread is still adding to it, and reSearch can clear it mid-search. Stopping should always take effect, each thread should close only its own socket, and callers should get a stable list.

Right now asyncStart spawns a thread that opens the socket, sends the probe, and then sets mCancel to false before entering its receive loop. Any asyncStop that runs between the call and that point is simply undone, and the flag is a plain boolean, so a write from another thread is not even guaranteed to become visible to the loop. On a SocketTimeoutException or any other exception, the receive threads in asyncStart, in the second start-style method, and in searchDevice all call closeSocket, which acts on the shared socket field rather than on the socket that thread was reading from.

That shared close is the second problem. If an older thread is still winding down when a new start has already opened a fresh socket into the field, the older thread's timeout tears down the new socket. For the flag, I will make mCancel volatile and reset it at the very start of asyncStart, before the thread is created. Inside the thread, once the socket is open, I check mCancel before sending the probe. If a stop already arrived, the thread closes its socket and returns. I considered keeping the reset inside the thread but moving it earlier, but any reset on the worker side can still overwrite a stop that the caller issued, so the reset belongs with the caller.

For the sockets, each thread captures the socket it works with in a final local. In asyncStart that happens after the open inside the thread. In the second start method it happens after its own openSocket and sendPacket. In searchDevice it happens at call time, since that method opens nothing itself and probably relies on a socket opened earlier. A small private helper closes that captured socket. It goes through closeSocket only when the captured socket is still the one in the field, so the field is reset as before. Otherwise it just closes the captured socket and leaves the field alone. If the captured socket is null, it does nothing. I prefer this to guarding closeSocket with a generation counter because the socket reference already identifies the owner.

For the device list, the search thread clears, iterates and appends to serverDeviceList with no locking, while getDeviceList returns that same object and reSearch clears it from whatever thread calls it. Iterating while another thread clears or adds can throw ConcurrentModificationException or give a torn view. I will synchronize clear and add on the list itself and have getDeviceList return a copy taken under that lock. The search thread's duplicate check then iterates that copy instead of the live list. Returning a copy changes behaviour for any caller that held onto the list and expected it to keep filling in, so those callers need a look to confirm they call getDeviceList again. The size check before the loop still reads the live list without the lock. That is only a rough gate, and the loop works on the copy anyway.

There are edge cases left. asyncStart still interrupts and drops an earlier thread, and resetting mCancel first means that thread's loop also sees false. It will end on the interrupt or on its own socket timing out, and with the new helper that no longer closes the newer socket. There is also a small window between the cancel check and the loop, but asyncStop closing the socket should make the pending receive fail and end the loop.

Tests should pin down these cases. asyncStart followed immediately by asyncStop leaves no live receive thread. A timeout in a superseded thread leaves the current socket open. A list returned by getDeviceList does not change afterwards. Running reSearch concurrently with an active search throws no ConcurrentModificationException.